The Home Explore "eat where" screen is tied to the POI paging repository type. Its view model, its fragment and the Hilt module that supplies the repository all name that type. The screen should instead depend on the repository contract for Home Explore, so another implementation can back it and it can be tested against a fake. Behaviour must not change. Filter bar options, search options and paged POI loading should work as they do now. Callers that ask for search options should still get a non-null list, even when the contract has no search options yet.

Today HomeExploreEatWhereViewModel gets a PoiPagingRepository by injection. It reads filter bar options through repository.filterBarOptions() and search options through repository.searchOptions(). Both are StateFlows, and the search options flow holds a non-null list. Paging goes through repository.getPois(requestParams, pagingParams, pageSize, …). The fragment has a PoiPagingRepository field, and the module's providePoiPagingRepository returns that type while it builds a PoiPagingRepositoryImpl.

The Home Explore contract exposes these things in a different shape. Filter options and search options are properties, not functions, and the search options StateFlow holds a nullable list. Paging is named getPagingPois. So changing the constructor type also means changing these three call sites. The nullability has to be absorbed somewhere. I could wrap the contract's flow with map and stateIn to turn it back into a non-null StateFlow, but that needs a scope and an initial value just to change the type. It is simpler to declare searchOptions as nullable in the view model and apply orEmpty where it is read. Those places are the filterBarState combine, which then still pairs the options with a non-null list, and getSearchOptions, which keeps its non-null return type. Nothing else reads searchOptions in a way that needs a non-null value, but I still need to check the rest of the class.

The fragment field and the module's provider return type change to the contract too. The provider still constructs PoiPagingRepositoryImpl with the same local, remote and listener arguments. That only compiles if the impl implements the contract, which I need to confirm. The @Local and @Remote order stays as it is. filterBarOptions stays nullable, and getFilterBarOptions still returns its value unchanged.

Tests should check three things. First, a contract whose search options flow holds null makes getSearchOptions return an empty list. Second, filterBarState then emits the filter options paired with an empty list. Third, paged loading calls getPagingPois with the same request params, paging params and page size as before, and the gaSource lambda still reflects a later setGaSource.